On the shop admin list, deleting an admin can remove the wrong row. This happens when the list changes while the delete request is still pending, for example after another delete finishes first. The row that disappears should always be the admin whose delete the server confirmed, and the count label should match what is shown.

Right now the child click listener captures `position` when the delete button is tapped, calls `vm.deleteAdmin` with that row's `memberid`, and on success calls `adapter.removeAt(position)`. The response is asynchronous. If anything shifts the list in between, the stale index points at a different admin or past the end. The usual case is two quick deletes where the earlier row is removed first. So the list ends up dropping an admin the server still has, or it fails outright.

I'd rather keep a reference to the tapped item and remove that object when the response arrives. Recomputing the position is the other option, but `adapter.remove(item)` finds the item's current index itself, so this approach needs no extra bookkeeping. I need to check how `remove(item)` behaves if the item is already gone. The count label already reads `adapter.data.size`, so it stays correct. A test should fire two deletes and complete the later-positioned one second, then check that exactly those two admins are gone.